The opportunity guidance page is static help text, yet showing it needs a call to the opportunity service first, and it fails with "Unknown opportunity" when that lookup finds nothing. The page should always render for whatever opportunity id is in the link, without depending on that lookup.

Right now showGuidancePage is an async userAction. It calls opportunities.byId and folds the result into either NotFound with "Unknown opportunity" or Ok with views.html.guidance(opportunityId). The fetched opportunity is thrown away, because the view only takes the id. So the lookup costs a round trip and adds a way for the page to fail, and the page gets nothing back for it. I'll make it a plain synchronous userAction that returns Ok with the guidance view. I could keep the lookup and just relax the error, but that keeps a call whose result no one uses.

The edge case is an id that doesn't exist. It now gets the guidance page instead of a 404. Any links on that page built from the id will probably fail further on, and that is acceptable for a help page. The opportunities service and the implicit ExecutionContext are probably still used by the other actions in this controller, so I'll check that before dropping anything. A test should show that the guidance page returns 200 for any id without touching opportunities.byId. Any existing test that expects a 404 for an unknown id needs updating.